The login info fragment builds its e-cidadão message dialog with unclear names, c_2, c_2.a_2 and f, that are not part of the public androidx.appcompat API. It should build and show the same cancelable custom-view dialog using the standard dialog classes, so the code compiles and reads clearly.

Today LoginInforEcidadaoFragment imports androidx.appcompat.app.c_2, keeps an alert field of that type, and in setLayoutView creates it with new c_2.a_2(activity).create(), then calls f(v) with the inflated view, setCancelable(true) and show(). Those names do not match anything a maintainer would recognize in appcompat, so the file probably does not compile against the library. Their roles are plain from how they are used: c_2 is the dialog, a_2 is its builder, and f attaches the custom view. They map to AlertDialog, AlertDialog.Builder and setView.

I will switch to those public names rather than wrapping or aliasing the unclear ones, because that matches the other fragments making the same move, such as CadastroFragmentStep2 and VerificacaoContaFragment. Behaviour stays the same: the same view carrying the mensagem text, still cancelable, still shown right away. A quick check should confirm the dialog appears with that message and closes when tapped outside.